On the client sentiment tab, before activation, the info button sits above the activation message. When the info sheet or the disclaimer sheet is open, that button still shows on top of the sheet. Touches can then reach it instead of the sheet. The button should be hidden while either sheet is open and come back when the sheet closes. The info text blocks should also inflate reliably, so the info sheet reads correctly on phone and tablet.

Right now setInfoOverlayVisible and setDisclaimerOverlayVisible only toggle infoOverlay and disclaimerOverlay between VISIBLE and GONE. sentimentInfoButton is never touched, so it stays visible over an open sheet. I'll hide the button whenever either overlay is shown and restore it when that overlay is hidden. Doing this in the same two setters keeps the button in step with the sheets without separate bookkeeping. One edge case: if both overlays could be open and one closes, the button would come back too early. I probably need to check whether the presenter ever opens both at once.

In addInfoTextBlock the block is inflated with getActivity(). I'll use parent.getContext() instead, which takes the theme from the container and doesn't depend on the fragment being attached. The tests for phone and tablet should press the info button with a real touch at its centre before activation. They should then check that the info block header reads SENTIMENT_INFO_DISCLAIMER_HEADER, tap Close, and assert that the info overlay is no longer shown before going on to activate.